The ad download code is hard to read because of cryptic names. The listener class for unit downloads is called `UDInterfaceJob`, its success flag is a bare `d`, the progress callback parameter is `d`, and locals are `udr`, `far`, `fUnit` and `unitDInterface`. Other names in the SDK are just as unclear, such as `iLI`, `ILInterface`, `myReq` and `s`. Anyone maintaining the downloader has to guess what each name means. I want these renamed to descriptive names so the code explains itself. Behaviour, log output and download logic must stay exactly the same.

The downloader walks `mUnits`. For each unit it builds a `UDInterfaceJob`. If the unit's local file is missing, it submits a `UnitDownloadRequest` with that listener; otherwise it calls `onDone(true)` on the listener directly. It then walks `mFloatUnits` and submits a `FloatAdRequest` with an `OnTaskDoneFloat` for each. Inside `UDInterfaceJob.onDone(boolean d)`, a true `d` with a listener present increments `unitDownloadCount`. When all downloads are finished it reports 100 progress and `onDone`; otherwise it computes a percentage from float and unit counts. A false `d` with a listener present reports `onError`. The logic is fine. The problem is only that `d`, `udr`, `far`, `fUnit` and `UDInterfaceJob` say nothing about their purpose.

I rename the nested class to `OnTaskDoneUnit` so it matches the existing `OnTaskDoneFloat`. I considered something like `UnitDownloadListener`, but the file already has `DownloadListenerInterface`, and `UnitDownloadRequest.UnitDownloadListenerInterface` is the interface being implemented. Mirroring the float handler keeps the two paths visibly parallel. The boolean becomes `isSuccessful`, the progress parameter becomes `progress`, and the locals become `unitDownloadListener`, `unitDownloadRequest`, `floatUnit` and `floatAdRequest`. I leave `p` in the progress branch alone for now. The log strings keep their text and only reference the renamed variable, so the logged output does not change.

Since `OnTaskDoneUnit` is a public nested type, every reference has to move with it. `UnitDownloadRequest` stores the listener in a field and takes it in its constructor, so both get the new type and name. Its success, IOException and Volley error paths call `unitDownloadListener.onDone(...)`. Any other code that names `AdDownloader.UDInterfaceJob` probably needs a search as well. Renaming the `onProgress` parameter in the public interface doesn't affect implementers. In the same pass I clean up similar names elsewhere. `GreedyButton` gets `mIncentLoadedListener` and `incentLoadedListener`, and its `onDone` parameter becomes `isLoaded`. `FloatAdRequest` gets `creativeRequest`, and `InitRequest.getURL` gets `url`. `mApiBase` now refers to `API_BASE` instead of repeating the literal. The expiry fallback in `InitRequest` uses `RequestConstants.THEME_EXPIRY_DEFAULT`, which I need to confirm exists and equals the old 7889238000L.

Nothing here should change behaviour, so the tests should confirm that. If a unit file already exists, the listener should be told of success without a network request. A failed unit download should call `onError`. The final download should report 100 and then `onDone`, and intermediate downloads should report the same percentages as before. A clean compile covering all renamed call sites is the main check.